The item classes in LooksImageAdapter override the FlexibleAdapter item callbacks under single-letter names, a(...), b(...) and a(), so nobody can tell which one binds, which one creates the view holder and which one picks the layout. The same callbacks are being renamed across the project, so these overrides should use the descriptive names the adapter's item contract now declares. The adapter must keep building and behave exactly as before.

The look item in this adapter overrides three callbacks. The look item picks view_item_look_consultation or view_item_look based on QuickLaunchFlags.isConsultationMode(). The collection, premium-look and divider items return fixed layouts. The overloaded a is the worst part: a binder and a layout getter share one name, told apart only by their parameters. Sibling item classes in other files, including the items in CallingHistoryFragment, are getting the same renames, so the supertype probably declares bindViewHolder, createViewHolder and getLayoutRes. Since every method keeps @Override, any override I miss fails to compile instead of silently no longer being called.

I'm only renaming these to bindViewHolder, createViewHolder and getLayoutRes and leaving the bodies alone. I'm not adding wrapper methods, because renaming keeps one clear entry point. One thing to watch: createViewHolder here delegates to createLookViewHolder, which has a different name, so it can't end up calling itself. Other items that delegate to a same-named helper still need a look for that. Layout ids probably also act as view types, so the consultation-mode switch in getLayoutRes has to stay exactly as it is. A test should check that each item returns its expected layout, including both consultation-mode branches, and that binding and creation still reach bindLook and createLookViewHolder.